The sliding category menu and the group chat both show rows that don't belong. When a second parent category is stored (for example 蔬菜 with 胡萝卜), asking for the children of 水果 also returns the other parent's children. Group chat has a similar problem: on a shared device, the history for a group should hold only the signed-in user's own stored messages for that exact group, not another account's rows and not another group's. Each list should contain only what belongs to it, so menus and conversations don't mix.

The children lookup in DiscountDataControl.getChildCategories receives a parentCategory, but it calls session.prepareLoad(SlideChildCategory.class) without using it. That loads every stored SlideChildCategory row, whatever parent it belongs to. The session's load API already has a form that takes a parent: prepareLoad(parentCategory, SlideChildCategory.class). I'll pass the parent through instead of filtering in Java afterward, so the query stays where the relation is defined. The group chat read, ChatMessageDataControl.getGroupMessage(owner, target, limit), probably doesn't restrict on both the owner and the target. That query still needs a look and needs narrowing to rows of that owner and that group.

For the category test, I'll extend the existing round-trip. I save a second parent, 蔬菜, holding one child, 胡萝卜, through setSlideParentCategoriesData. Then a fresh DiscountDataControl must still return exactly two children for 水果. With the current code it would return three.

For chat, I'll write a separate test. I sign in user 7 with district "101" and set that user as the application's current user, since saving may depend on it. Then I save two type-2 rows targeting "101": one owned by 7 and one owned by 8. Reading group "101" for owner 7 with a limit of 10 must yield one row, with content "row of 7". Reading group "102" for the same owner must be empty. Together these cover the owner filter and the target filter. The limit is well above the row count, so it doesn't affect the result.